When "Wi-Fi only" is switched on in Settings and the device is on mobile data, downloading a single file from a recorded video's details tab should not go ahead silently. The learner should see the "Wi-Fi connection required" message, and the download should stay queued as "Downloading" instead of finishing. This behaviour needs a test so it cannot regress, because the setting exists to protect learners' mobile data.

The settings tests already cover flipping the Wi-Fi switch and the "Pref_Wifi_Status" preference changing between on and off. Nothing checks whether that preference is honoured by the per-file download icon in the details tab of the recorded video player. That path goes through DetailDialog and its recyclerview_download list, which is separate from the Settings screen, so it probably could skip the check and nobody would notice. I'll add a test to the settings tests. It turns the switch on while the harness reports mobile data, opens "Entropy and the Second Law" through the DownloadsTest helpers, and taps iv_download on the first file row.

The test has to pin down two things. First, the latest dialog's message equals the wifi_connection_require string, so the learner is told why nothing is happening. Second, after settling for a while, the stored status for video 41 is exactly one "Downloading" entry. It must not be "Completed", which would mean the file was fetched over mobile data, and it must not be empty, which would mean the request was dropped. Because I reuse openLecture and statuses from DownloadsTest, those helpers need to be reachable as statics. I'll also check whether the download code itself needs the Wi-Fi check added.